The homepage list page info call has a key but no request path, so it cannot be resolved to an endpoint. The member module also needs to fetch stored-value (储值) rules for a given membership card type, and there is no service key for that yet.

Most entries in ApiServiceConstants come as a pair: a protected path constant such as "/member/{version}/query_money_rule_by_id" and a public key such as "query_money_rule_by_id". COMPOSITE_HOMEPAGE_PAGE_KEY ("homepage_list_page_info") has no path beside it. That is probably why the homepage page info cannot be mapped. I will add the missing path, "/homepage/{version}/list_page_info", next to the key and follow the same naming so it reads like the other pairs. I still need to confirm that ApiServiceRegister, or whatever registers these pairs, actually picks the new path up.

For stored-value rules by card type, I only want a key, "query_kind_card_money_rule", with no path. ApiServiceRegister is meant to leave this one out, and I will say so in the Javadoc so nobody "fixes" the missing path later. I still need to look at how callers reach this endpoint without a registered path. A test should check that the homepage key resolves to its path with {version} filled in, and that the new card key gets no registered path.